Two test classes each carry their own private helper for opening a screen from home's settings tab, and the two copies have drifted. One walks up to the clickable parent of the row, and one wraps its wait in a debug dump. Tests should share one dependable way to reach settings screens.

Today InsuranceJobsTest has a private fromSettings that taps nav_profile, waits for the row's label in the laid-out profile fragment, and then climbs from the matched text view to the nearest ancestor with a click listener before clicking. When the wait fails, it also catches the AssertionError and appends a view-tree dump and the bottom-nav state. PaymentJobsTest has its own copy that reads a home field and clicks the found text view directly. If the listener sits on a parent row, that click probably does nothing, so payment tests could stall waiting for the next screen.

I'll move one version into AppDriver, taking the HomeActivity, the label resource and the expected screen class. I'll keep the walk up to the clickable ancestor and drop the debug catch, so a failed wait reports only the timeout and the last message. Both test classes then call app.fromSettings, and the old private helpers go away. In InsuranceJobsTest the dump method may be left unused, which is worth checking. The existing tests that open insurance, claims, documents, plans, quick actions and payment history should still reach their screens.